Backend calls always go to the fixed production or test host, or to the info host. There is no way to point the app at a local replacement school server for development or testing without editing constants. Requests should be redirectable to such a server at startup while keeping each URL's path.

Today getBaseUrl returns TEST_HOST or HOST depending on isDebug, and getInfoBaseUrl always returns INFO_HOST. These are fixed constants, so running against a stub server means editing source. I want an opt-in override that rewrites only the scheme and host and leaves the path of each URL alone. A JVM system property fits this because it touches nothing when it is absent. Toggling isDebug would not help, since TEST_HOST is still a fixed remote host and INFO_HOST ignores isDebug entirely.

The rewrite finds the first slash after "//" and keeps everything from there. If a URL has no path, it falls back to "/". Trailing slashes on the override get stripped so the result never has a double slash where the override and the path meet. An empty or missing property returns the URL unchanged. Other places that build full URLs from constants probably need the same wrapping, which still needs a look. Tests should pin down that HOST, TEST_HOST and INFO_HOST each keep their path when the property is set, the no-path case, the trailing-slash case, and that the unset case gives the same URL back.